The white loading spinner on the Home tab is drawn from Java by calling Material3's colour-taking circular progress indicator under its mangled name, passing positional placeholders and a bit mask. That call breaks whenever the compiler's naming or parameter layout shifts, and the Java cannot express it cleanly. The spinner should still render white, and its drawing should stay stable across library updates.

Today LoadingIndicatorComposable calls ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w. It passes Color.Companion.getWhite_0d7_KjU() as the colour, null and zeroes for the other slots, 48 as the changed flags and 29 as the default mask. The name suffix exists because Color is an inline class, so Java cannot reach the real indicator by a stable name. The mask and changed flags also depend on the exact parameter order of the library version in use. A sibling lambda in free_living_more and a close-icon lambda calling coil's image loader have the same weakness. They should move together.

Rather than keep tuning masks in Java, I'll give HomeFragment.kt a small composable that draws the white CircularProgressIndicator. The Java lambda then calls it through HomeFragmentKt, passing only the composer and 0, and the ProgressIndicatorKt and Color imports can go. Since this Kotlin file is the Home tab's entry point, I need to confirm it compiles into HomeFragmentKt. A test or screenshot should check that the spinner still appears white and that the trace calls still bracket the call.